In the competitor price list, a row highlighted with the branding colour keeps that highlight after the row is recycled to show an ordinary competitor. Scrolling through the list makes normal rows show up tinted at random. Rows for ordinary competitors should always show their normal background and divider, however often views are reused.

In onBindViewHolder, the highlighted branch changes the item view's background and sets the divider_name view to the branding_background colour through setBackgroundColor. The else branch only reads item.getPrice() and never undoes those changes. RecyclerView reuses holders, so a holder that once showed the highlighted item keeps its tint when it is bound to a plain item. The fix is to restore the defaults in the else branch. I don't want to hard-code a default colour, because the layout's real background might be a selector, a ripple or nothing at all. Instead, CompetitorViewHolder captures containerView.getBackground() and the divider background's ConstantState when it is constructed, before any bind has changed them.

Restoring the item background with the same Drawable instance is fine because only setBackground ever replaces it. For the divider, setBackgroundColor may change the original drawable in place if it is already a ColorDrawable, so I keep the ConstantState and call newDrawable() each time to get a fresh copy. Both defaults may be null, and setting a null background handles that. A test should bind a holder to a highlighted item, then to a plain one, and check that the item view and divider show their original backgrounds again.